The ModItemTier enum builds each repair ingredient by wrapping a single item in an explicitly constructed ItemLike array before passing it to Ingredient.m_43929_. This is verbose, repeated in nearly every tier, and it is the only reason the file imports ItemLike. I'd like the repair ingredient suppliers cleaned up so each tier passes its repair item directly, with the unused import dropped. Every tier must keep exactly the same repair item, durability, speed, damage and enchantability values. BAMBOOWOOD and CHERRYWOOD keep their empty ingredient, so gameplay stays unchanged.

Right now each constant in ModItemTier takes a lambda as its last constructor argument. That lambda returns Ingredient.m_43929_(new ItemLike[]{...}) with a single Items field inside the brace initializer. BAMBOOWOOD and CHERRYWOOD are the exception: they call Ingredient.m_151265_() and don't touch ItemLike at all. The explicit array is the only use of ItemLike in the file, which is why the import is there.

There is no behavior problem, only noise. m_43929_ accepts a run of ItemLike values, which is almost certainly a varargs parameter, given how it is called with a built array. If so, Java builds the same one-element array when I pass the item directly. The hand-written array adds nothing. It just makes fourteen near-identical lines harder to scan and keeps an import alive for no reason.

So I'll rewrite each of those suppliers to pass the Items field directly, for example Items.f_42795_ for ACACIAWOOD and Items.f_42418_ for NETHERITE, and then delete the ItemLike import.

I thought about going further and adding a helper that takes an item and returns the supplier, or changing the constructor to accept an ItemLike instead of a supplier. Either would shrink the enum more. But both change the constructor shape or add new surface, and the LazyLoadedValue import suggests the supplier is probably wrapped lazily on purpose. That laziness keeps Items from being touched while the enum initializes. I'd rather not disturb it, so the lambdas stay and only their bodies get simpler.

Edge cases are few. I need to confirm that m_43929_ really is declared varargs in the mapped Ingredient class. If it only took an array, the direct call wouldn't compile. The compiler will catch that right away, so it's low risk. Overload resolution could also matter if Ingredient has another single-argument static with the same name, such as one taking a stream or an ItemStack. An Items field is typed Item, which is an ItemLike, so it should still resolve to the varargs ItemLike overload, but I'll check the signature. The two empty-ingredient tiers are left as they are. All numeric constructor arguments stay byte-for-byte the same. Nothing else in the project should depend on the import, since imports are file-local.

For verification, a compile is the main gate. A small test could iterate over ModItemTier.values() and check two things. Each tier's repair ingredient should still match its expected item, for example ACACIAWOOD still matches the item in Items.f_42795_. BAMBOOWOOD and CHERRYWOOD should still report an empty ingredient. That pins down that the cleanup didn't swap or drop an item along the way.